The TaoBao list adapter loads each item's picture through a class and methods with unclear one-letter names, so no one can tell what each call does. The loading should read in the image library's own named calls, with the same size and placeholder, so the adapter can be maintained.

Right now getView chains `r.a(activity).a(url).a(w, h).a(R.drawable.default_icon).a(imageView)`. The names are unclear, but the argument types suggest what each step does: get an instance for the context, load the URL, resize to 170dp square, set the default_icon placeholder, and show the result in the ImageView. The chain is probably Picasso's builder, so I'm writing it as `Picasso.with(activity).load(...).resize(...).placeholder(...).into(imageView)`. The sizes and drawable stay exactly as they are. The name TextView keeps its 170dp width, so it still lines up under the picture.

I'm keeping Picasso rather than moving this adapter to another image loader. Switching libraries would change caching and failure images as well as the names, and this change is only about readability. CategoryAdapter gets the same rewrite so the two adapters match. I still need to check that the build has the Picasso dependency under its normal package. A quick check should confirm that a TaoBao row still shows the placeholder first, then the picture at 170dp by 170dp.